The older screens, such as the settings page and the center page, still rely on the old application class for the head-image path and for keeping a list of open activities. Their logout and exit flows need those features on the current application class.

The legacy activities call MyAapplication.HEAD_PATH, MyAapplication.getInstance().addActivity(this) and killActivities(). I am moving them onto Appli, so Appli has to offer the same surface. Today Appli only exposes getContext(). I am not writing a second activity list. I will have addActivity delegate to ActivityManager.getInstance().addActivity and killActivities delegate to finishAllActivity. That keeps one page stack for legacy and new screens, so logout really closes everything. getInstance() returns the same mContext as getContext(). I keep it only so the legacy call sites read unchanged. HEAD_PATH is built from Utils.getExternalStorageDirectory() plus Utils.APP_DIR plus "/head". Because it is a static field, it is evaluated when the class initializes. I should probably check that getExternalStorageDirectory does not depend on the instance being created first.

Beyond Appli, SettingActivity and CenterActivity need their imports and calls switched over. I should also check whether other legacy screens still reference MyAapplication. A test should pin down that killActivities finishes an activity registered through addActivity, and that getInstance() is the same object as getContext().